Two lyric tests in PlayerTest finish with the same check: seek the song to 6000 ms and wait for the "second line" to get the highlight colour, then seek to 9500 ms and wait for the "third line". The steps are copied out in full in both tests. The two copies also read the highlight colour in different ways, one from the page's resources and one from the application's resources. I want both tests to run one shared version of this check. A later change to the lyric timing or the highlight rule should then need only one edit, and the two tests cannot drift apart.

Today one test opens a page, turns the art/lyric pager to its second item and then does the seek-and-wait sequence inline. It reads the highlight colour with page.getResources().getColor(R.color.lyric_highlight). The other test loops over FrontpageActivity and MainActivity. It reads the same colour once, before the loop, through RuntimeEnvironment.getApplication().getResources(), and repeats the identical seek-and-wait sequence on each pass. So the body is duplicated, and the two copies take the colour from different Resources objects. Either source probably resolves to the same value, but the difference is noise a reader has to puzzle over.

I'll pull the sequence into a private helper on the test class. It takes the lyric TextView and does the four steps: setTime(6000), wait for marked(lyric, "second line", highlight), setTime(9500), wait for "third line", each wait with the same 5000 ms limit as now. The helper reads the colour from lyric.getResources(). That resource belongs to the view under test, so it works in both tests and needs nothing passed in besides the view. I prefer this to hoisting the colour into a shared field or passing it as a parameter. A field would need setup order to be right, and a parameter would leave the duplicated lookup in each caller.

In the looping test, the colour is then looked up on each iteration instead of once. The cost is trivial, and each lookup uses that activity's own view. The loop still resets service.setTime(0) before opening each screen, so the helper's seeks start from a known point each time. Once the application-level lookup is gone, nothing else uses RuntimeEnvironment, so its import goes. The earlier checks in each test stay inline because they differ between the tests: the LrcLoader file-name check in the first, and the text and layout-height checks in the second.

This is a test-only refactor and the assertions are unchanged, so the measure of success is that both tests still pass. The helper should have a short doc comment saying that moving the song past the second and third lines' times lands the highlight on each, so a reader can see what it asserts without opening it.